The customer-service button field in the base map activity is named `tvCustomer`, as if it were a TextView, but it is an ImageView. Please rename it so the name matches its type and the `iv` prefix used by the other image fields. No behaviour should change.

Right now `MainMapActivity` declares `ImageView tvCustomer` next to `ivOverlay` and `ivFind`, and wires a click listener on it that dials `serviceMobile` when that is non-empty. Both view bindings, for the Google and AMap activities, look it up with `findRequiredViewAsType(..., ImageView.class)`. One of them even carries a comment saying it is bound as an ImageView "despite its name." The misleading prefix invites someone to change the field's type to TextView, and that would break the cast at bind time. The fix is to rename it to `ivCustomer` rather than change the type. The layout ids `iv_map_customer` and `iv_map_amap_customer` already say it is an image.

Beyond the field and its listener, both binding classes need updating. They assign the field, carry the "field '…'" description string used in bind error messages, and null it in unbind. The comments there should read naturally afterwards. I should also probably search the subclasses for any other reference to the old name. Nothing functional changes, so a test only needs to confirm that both activities still bind and that tapping the button still launches the dial intent.